In DisplayUtils, the method that converts a size in sp to pixels is called setITextSize. That name suggests it sets something and says nothing about the unit conversion. The screen-height helper also stores its value in a variable named for width. Callers need names that say what the code does.

The screen-height helper gets DisplayMetrics from the activity's window manager and reads dm.heightPixels. It stores that in a local called screenWidth before assigning it to result. The behaviour is correct and only the name misleads, so I rename the local to screenHeight. That is purely cosmetic. The text-size method does not set anything. It calls TypedValue.applyDimension with COMPLEX_UNIT_SP on the context's display metrics and returns the result cast to int. sp2px describes that conversion, and it matches the usual naming for this kind of helper.

The rename is a public API change, so every call site of setITextSize has to be updated. I still need to search for them, including any reflection or XML references. I'll probably keep the signature, the truncating int cast and the parameter name unchanged, so results stay identical. A simple test could check that sp2px(context, 16) equals the truncated applyDimension value for the same metrics.